When the device is offline, a failed interstitial or banner load hands over to the other ad network, and that network's failure hands back again. The requests keep going round indefinitely. Each network should be tried once and then stop, and tests should show that nothing keeps retrying.

In Splash, the Facebook interstitial's onError calls showAdmobInterstitial, and AdMob's onAdFailedToLoad calls showFacebookInterstitial. With no connection, both fail, so the two keep starting each other. The banners and the interstitials on the hack and home screens probably follow the same pattern. I am capping the hand-over with a failure counter in the activities. The screen tests in Splash, Home and the hack screens then each need two shared steps: cutting the connection and checking that the retrying has stopped. Those belong in this base class, next to the existing run and launch helpers.

goOffline sets the ConnectivityManager shadow's active network to null. I expect the ad SDKs then to fail quickly instead of hanging. assertAdRequestsStop runs the main looper for 10 s of app time and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Checking the looper is emptier than counting callbacks per network. It catches any chain of retries, whichever network starts it, and it also catches a delayed redirect that was left behind. I assume 10 s is longer than any retry delay the SDKs use. Splash's redirect is a 3 s post, so its test has to run past it first. Duration and getMainLooper probably need to be imported here already, and I still need to check that. Context and ConnectivityManager are new imports.